AppUtils exposes two helpers that do the same thing: `lazy` and `createLazy`, which both build a Kotlin lazy value for a given thread-safety mode. Callers should use a single entry point so the utility surface stays small and unambiguous, and the redundant helper should go away.

Today the SoundAdapter constructor builds its view model holder through AppUtils.createLazy, using LazyThreadSafetyMode.NONE and a LazyMainViewModelInit initializer. In AppUtils, createLazy and lazy are both @JvmStatic and both delegate straight to kotlin.lazy(mode, initializer), so they are exact duplicates. I can't drop createLazy while callers still reference it, so each caller has to switch to lazy first. This constructor is one of them, and RatingDialog's constructor is another. I still need to search the project for any remaining createLazy callers before removing it.

Switching to AppUtils.lazy with the same mode and the same initializer keeps the behaviour the same. The view model is still only resolved on first read, and there is still no synchronization, which is fine as long as the adapter is only touched on one thread. I'm keeping lazy rather than createLazy because lazy matches the Kotlin name. Nothing here needs a new test. The project compiling with createLazy gone is the real check. An existing test that reads the adapter's view model once, and gets it from Koin, would still be worth running.